On the home screen's slide banner, tapping a slide can open the wrong movie, or fail, whenever the slide list has null entries. Nulls are dropped from the banner but still counted when the tap is looked up. Each tap should open the detail page of the exact slide the user sees.

Right now the banner setup in MovieHomeAdapter walks item.getSlideList() and skips null slides, adding only the non-null ones' images and titles to imageList and titleList. The banner listener, though, uses the banner position as an index back into item.getSlideList(). Once any null comes before a slide, the positions shift. Tapping the second visible slide can then return the first one's id, or land on a null entry and throw on getMovieId(). The existing comment already admits the click handler indexes the full list, so this is a known gap.

I'll keep a parallel list of the slides actually shown, filled in the same loop and the same order as imageList and titleList. The listener will then index that list. The alternative is mapping the position back by counting non-nulls inside the listener, but that duplicates the filtering logic. A captured list keeps images, titles and ids aligned by construction. The comment needs updating to match. A test should use a slide list with nulls at the start, middle and end, tap each banner position, and check that the intent's EXTRA_MOVIE_ID equals the matching non-null slide's id.